Many screen files each define their own private helper that turns a packed Long colour from ThemeColor or ColorConstants into a Compose Color. The copies are identical. They should be replaced by one shared conversion in the theme package, so the packing rule lives in a single place and cannot drift between screens.

Each screen file declares a private top-level `color` function that builds a Color from the packed Long by calling `toULong()`. The parameter is named `packed` in some files and `value` in others, but every body is the same. The theme file already has the inverse, a private `Color.packed()` that gives `value.toLong()`. So the two directions of the packing are defined in different files, and any future change would have to be made in many places. I'll add a public `color(packed: Long)` in `app.ui.text` next to `packed()`. Each screen then drops its private copy and imports `app.ui.text.color`. Callers keep writing `color(...)` unchanged.

In this file, the `Color` import only existed for the helper, so I remove it. In the other screens I'll probably leave their `Color` imports alone, because they may still use `Color` directly. I also need to check the files not shown for leftover private copies, since a private top-level function with the same name could shadow the import. A small test should check that `color(c.value.toLong())` returns `c` for a few colours, including fully opaque ones with the top bit set. That pins down the sign handling of the ULong conversion.